The background-jobs test suite runs several of the app's workers from their own entry points and checks that each one finishes. The worker that keeps the device's security provider up to date has no test. Add coverage that runs it the same way and expects it to succeed, so a regression is caught.

BackgroundJobsTest is a Robolectric suite whose class comment says each background job is run from the app's own entry. Each worker gets a one-line test that passes its class to the shared run helper and asserts WorkInfo.State.SUCCEEDED. remoteConfigWorker, for ArcusConfigurationWorker, is an example. UpdateSecurityProviderWorker lives in the same workmanager package as RefreshUserTargetingWorker but has no such test.

The smallest fitting step is to import it and add a securityProviderWorker test with the same shape, rather than write a separate harness. Reusing run keeps it executing as the app would. The test should pin only the final state, SUCCEEDED. One thing still needs a look: whether the worker calls into a provider installer that behaves differently under Robolectric. If it does, run or the test environment may need adjusting so the worker can finish rather than fail. Other workers in the project are changing alongside this, so I should re-run the whole suite, not just the new test.